The rune technique screen is still written against a base class, binding members and back-press registration with unclear one-letter names. It also imports the action handler from a package the rest of the app no longer uses. Sibling activities such as the relationship tarot detail, horoscope detail and runes list now use the standard AndroidX activity, data binding and back-dispatcher APIs, so this screen no longer fits with them. It should build against the same APIs and inflate the layout whose generated binding it actually casts to. Rune text, ads and back handling must keep working.

Right now MenifestationTechnique extends a class named h from package f and imports ActionHandler from a handler package. It inflates R.layout.activity_technique and then casts the result to two binding types. It sets the binding's activity field, raises bit 0 of dirtyFlags under the binding's monitor, and then calls A() and U(). At the end of onCreate it registers onBackAction through i().a(this, ...). The other activities have already moved to AppCompatActivity, callbacks.ActionHandler, DataBindingUtil.setContentView, notifyChange/requestRebind and getOnBackPressedDispatcher().addCallback. This file still uses the old names, so it probably no longer compiles against the reworked sources.

I'll follow the same pattern here. The class extends AppCompatActivity. The handler import moves to callbacks. The binding variable becomes mTechnique and the flag becomes mDirtyFlags, which matches the naming the relationship screen uses for its binding. Back registration goes through the standard dispatcher, and I keep it as the last step so the handler can still reach the interstitial field. I could leave a thin local class named h in place, but that would keep an opaque name alive in only one screen.

The layout needs care. The existing comment says the cast to ActivityMenifestationTechniqueBinding only succeeds if the layout generates that subclass. Inflating activity_technique probably yields some other implementation, so I'll point setContentView at activity_menifestation_technique. The field stays typed as ActivityTechniqueBinding, so the generated class for the new layout must still extend it. I need to check that in the generated sources, and check that the layout declares the variable behind mTechnique. The synchronized write, the notifyChange/requestRebind order and the "index" parsing stay as they are, including the NumberFormatException when the extra is missing or not numeric.

A test should launch the activity with a valid "index" string and confirm that both casts succeed, that the binding's variable refers to the activity, and that the rune's name, image and sections render. It should also confirm that a back press goes to onBackAction after the ads have started loading, rather than finishing the activity directly.